The line detail screen has several reliability problems. Sorting stops by distance crashes when the first stop being compared has no coordinates, even though a stop without coordinates is already tolerated in the second position. Swapping the direction titles more than once makes the fade animation misbehave. Each time loading restarts, the screen seems to subscribe to the view model again, which probably causes duplicate updates. And the launch origin is inverted, so widget launches are reported as "OTHER". The screen should survive missing coordinates, animate cleanly on every swap, update once per change, and report its origin correctly.

In compareStopDistance, p2's location is guarded by a null check on getLatLng(), but p1's is dereferenced directly. Any stop without a LatLng crashes the sort whenever it lands in the first argument. I will give p1 the same guard, leaving its Location at the default coordinates as p2 already does. The origin logic is inverted. When dataOrigin is not "WIDGET", it is overwritten with the "WIDGET" intent extra, which may be null. When it is "WIDGET", it is forced to "OTHER". What is intended is a fallback: read the extra only when dataOrigin is still null, and otherwise keep the value already resolved, including the "OTHER" set in the branch just above.

observeViewModel() is called at the end of the method that starts loading through requestLocation(). That method probably runs more than once in the activity's life, and each call registers another observer on the same LiveData. I will move the call to run once, after the toolbar and recycler view setup, so there is one subscription per activity instance. I still need to check that whatever observeViewModel touches, such as the binding and adapter, already exists at that point for both the saved-state and fresh paths. I also need to check that it does not depend on realTimeDetailLiveData being reassigned later during loading.

The direction swap reuses a single final AnimatorSet. Adding child animations to it on every swap accumulates them, and replaying a used set gives stale timing. Cancelling it and clearing its children would be fiddly. Making the field non-final and building a fresh AnimatorSet at the start of each swap is simpler, and the field still points at the running set if something needs to cancel it. Tests should sort a list where the first stop lacks coordinates, swap directions repeatedly, and check that a widget launch keeps the "WIDGET" origin.